The shared web view screen has a toolbar with a cart badge, but it stays inert. When the screen is opened with the cart option, the badge should show how many items are in the cart, and tapping it should open the cart. That way users browsing a web page can reach their cart without leaving first.

Today CoreDefaultWebViewActivity wires up the toolbar back icon, initializes the web view and loads the URL from KEY_URL. Nothing in it reads KEY_WITH_CART. The cart container, icon and count views in the toolbar are never bound, so the badge shows no count and does nothing when tapped. The common helper prepareCart already binds the container, icon and counter views, so I call it instead of writing a second badge binder here. I pass the default badge background, white tints, a non-transparent toolbar, and a click callback that goes through CoreManager.navigator.navigateToCart with an empty "from".

I do this in onResume rather than onCreate. A user may change the cart and then come back, and the count has to be fresh on return. The call runs only when the intent's KEY_WITH_CART extra is true, and it defaults to false, so callers that do not set it see no change. A test should launch the activity with the extra set and check that the badge shows the current item count. It should also check that a tap starts the cart screen. A launch without the extra should leave the badge untouched.